The size-subscribe screen's dependency configurator does not fit the way the app's MVI screens are wired. It refers to types from a package named `unnamed` that are unclear. It injects a presenter binder instead of the fragment view. It exposes the event hub as a raw, untyped type. As a result, the size-subscribe fragment cannot get its typed event hub and state holder injected the way other screens do, such as brand details and search products. The screen should build and inject its fragment view, and its events and state should flow through the usual hub, middleware, state holder and reducer chain.

Today `SizeSubscribeScreenConfigurator` declares `SizeSubscribeScreenComponent` as a `ComponentInjector` with `inject(presenterBinder: PresenterBinder)`. That type, along with `ObservableBinder`, `PresenterBinder` and `ScreenComponent`, is imported from `unnamed`, and I can't tie that package to anything clear. `createScreenComponent` takes `args: Bundle?`. The module provides a raw `ScreenHub` and calls `bindWithValue` on the binder. The rest of the file already uses real project types: `ScreenEventHubDependency` aliased as `Navigator`, `ScreenBinderDependency`, and `ScreenEventHub` aliased as `ScreenHub`. Only this handful of references is out of step.

The fragments I'm comparing against show the pattern I need to match. `BrandDetailsFragmentView` and `SearchProductsDialogView` both `@Inject` a `ScreenEventHub<TheirEvent>` and a state holder, and they pass `arguments ?: Bundle()` into their configurator. For that to work, the component has to inject the view itself, and it has to provide the hub with its event type. A raw hub can't satisfy an `@Inject lateinit var eventHub: ScreenEventHub<SizeSubscribeEvent>` field.

My plan is to make the component a `BindableScreenComponent<SizeSubscribeFragmentView>` from `lib_core_mvp.configurator`, with `inject(view: SizeSubscribeFragmentView)`. `ScreenComponent` will come from the same package. I'll type the hub as `ScreenHub<SizeSubscribeEvent>` in both the provider and the binder's parameter. The hub's mapper already wraps lifecycle events as `SizeSubscribeEvent.Lifecycle`, so this type argument matches what the hub produces. I'll import `ScreenBinder` under the alias `ObservableBinder` so the `ObservableBinder(screenBinderDependency)` call in `provideScreenBinder` can stay as it is. The call on it becomes `bind(eventHub, middleware, stateHolder, reducer)`, which is the binder's wiring method in `lib_mvi_impls`; `bindWithValue` doesn't fit it. I'm choosing the typed, view-injecting component over keeping a presenter-binder injection target because the fragment views are what own the `@Inject` fields.

Changing `args` to non-null `Bundle` has to match the base configurator's abstract signature, so I'll check that. Callers must also pass `arguments ?: Bundle()`, as the other screens do. `SizeSubscribeFragmentView` probably needs `@Inject` fields for the typed hub and `SizeSubscribeStateHolder`, plus a `hub` override, if it doesn't have them yet. I also want to confirm that `ScreenBinder` is what `ScreenBinderDependency` builds in the other screens, so the provider still resolves.

A test should check three things. First, building the component and calling `inject` on a `SizeSubscribeFragmentView` fills in both the hub and the state holder. Second, the binder is bound, so an event emitted on the hub reaches the reducer and shows up as a state change. Third, a lifecycle signal arrives as `SizeSubscribeEvent.Lifecycle`.